The wheel widget misbehaves when a programmatic selection interrupts an animated scroll. An instant jump, or a request for the item already selected, leaves the earlier animation stepping and never reports that scrolling ended. Separately, scrolling past either end of a non-cyclic wheel leaves it drawn off-centre. Both should end cleanly, with the wheel settled and correctly positioned.

In the method that sets the current item, an in-flight animated step sequence is tracked by targetItem, with stepRunnable scheduled. When a new request comes in non-animated, changeItem runs but the pending runnable keeps firing and later pushes the wheel toward the stale target, and listeners never get the scrolling-finished callback. The same happens for an animated request whose index equals currentItem. So when targetItem is at least 0 and the request is either not animated or targets currentItem, I cancel stepRunnable, reset targetItem to -1, and call notifyScrollingFinished before continuing. Other animated requests fall through to the existing animated path.

In the row-shifting code, the non-cyclic clamp sets scrollingOffset to 0, but the subtraction of rows * itemHeight runs afterwards and undoes that reset, leaving a clamped wheel offset. Doing the subtraction first lets the clamp have the final word. Tests should check that a non-animated set mid-animation stops further steps and fires the finish callback once, and that overscrolling a non-cyclic wheel ends with zero offset.